The nine-patch drawable sometimes shows the wrong image or the wrong size. If its bounds change while a newly set bitmap or resource is still loading, the new source can be lost, and the old image is stretched again. Clearing the image with null does not stay cleared: a later resize can bring the old picture back. Passing the same bitmap with different stretch divisions is ignored. After switching from a resource to an explicit bitmap, a resize reloads the old resource. The drawable should always end up showing the most recent source, laid out for the current bounds.

Each setter cancels the previous `dataTaskDisposable` and starts a background task. That task builds a `NinePatchChunk` and calls `handleDrawData(bitmap, chunk, getBounds(), false)`. `getBounds()` is read on the worker thread, and `handleDrawData` then writes `boundRect` there as well. `onBoundsChange` also cancels whatever task is pending. If `resId` is set, it reloads the resource. Otherwise it calls `handleDrawData(null, null, bounds, true)`, which reuses the current `srcBitmap` and `ninePatchChunk`.

That resize path causes the main bug. When a layout pass lands while a setter's task is still running, `onBoundsChange` cancels the load. It then resizes whatever source was there before, which may be the old image or nothing, so the new source never arrives. The null branches cause a second problem. They clear only `drawBitmap` and leave `srcBitmap` in place, so the next resize rebuilds the old picture. The bitmap-with-divs setter has two more gaps. It returns early whenever `srcBitmap == bitmap`, so new divs for the same bitmap are dropped. It also never clears `resId`, so a later resize goes back to the resource. Finally, `bounds` is a mutable `Rect` captured by reference and read later on another thread, and `boundRect` is mutated off the main thread.

A tempting fix is to have `onBoundsChange` recompute from the pending source instead of cancelling. But the pending source only exists inside the lambda, and that would mean redoing the chunk parse on every bounds change. Instead I will keep a volatile `srcLoading` flag. Each setter sets it before starting its task. `onBoundsChange` returns early while it is set, so it never cancels a load. When a full (non-resize) `handleDrawData` finishes, it clears the flag and posts `onBoundsChange(getBounds())` to the main thread. That way, any bounds change skipped during loading is applied once the source is in place. The resource path also clears the flag when decoding fails, because that branch never reaches `handleDrawData`.

For thread safety, each setter and `onBoundsChange` copy the bounds into a fresh `Rect` on the calling thread before handing them to the task. `boundRect.set` is posted through `HandlerUtil.post`, so it runs on the main thread. It is posted before the recheck, so the recheck should see the updated `boundRect`, assuming `onBoundsChange` compares against it; that part of the method still needs a look. The null branches of all three setters will also clear `srcBitmap`, while `ninePatchChunk` keeps its value, so a resize cannot bring back a cleared image. The bitmap-with-divs setter only skips work when the bitmap and both div lists are the same by reference. It also sets `resId = -1`, so later resizes reuse the bitmap instead of reloading a resource.

Edge cases: a setter called while another load is pending cancels it and sets the flag again, so the flag stays true until the newer task completes. The early return for zero `linkWidth`/`linkHeight` still comes before the flag check, so nothing changes there. The posted recheck runs the normal bounds logic, and if the result differs it schedules an only-resize pass, or a resource reload when `resId` is set. I should confirm that this pass does not loop, which depends on how `onBoundsChange` decides the bounds changed.

Tests should cover these cases:
- Set a bitmap, then change bounds before its task finishes. The result must use the new bitmap at the final bounds.
- Set null after a bitmap, then change bounds. Nothing must be drawn.
- Pass the same bitmap with different divs. The output must be rebuilt.
- Set a resource, then an explicit bitmap, then resize. The bitmap must be kept and the resource not reloaded.
- Give a resource id that fails to decode. Later bounds changes must still trigger resizes.